On the reports screen, each day's row should sit left or right of centre according to how far that day's reading is from the mean. Today this breaks in two cases. On phones whose locale uses non-Latin digits, such as Arabic, the temperature difference can no longer be read back as a number. A short mean such as 36.5 is ignored, so rows are placed against 0 or a stale mean. Rows should sit correctly in every locale and for every mean.

The adapter's DecimalFormat ".##" follows the default locale. The old comment says a comma separator is handled by swapping it for a dot before Float.parseFloat, but that does not cover locales that also change the digits themselves. Arabic, for example, produces Arabic-Indic digits, which parseFloat probably cannot read, so the swap cannot save it. The robust fix is to build the format with DecimalFormatSymbols for Locale.US, so it always writes ASCII digits and a dot. That is better than adding more character replacement before parsing. Any comma handling left in getDiffTemp then probably becomes dead and still needs a look.

setMean has its own bug. It takes String.valueOf(mean), which is locale-independent, and only assigns MEAN inside the length >= 5 branch. So "36.5" leaves MEAN at 0, or at an earlier mean. I will keep the five-character truncation, so 36.5678 still becomes 36.56, but move the parse and assignment out of the branch so that short strings are stored as they are.

A test should run the Fahrenheit report rows with the default locale set to Arabic and the zone set to America/New_York, and check that the rows still sit by their distance from the mean. It must restore both defaults afterwards. The date helpers in other files are being pinned to UTC and English for the same phone setup.